The chat message view holder no longer builds against the current shared libraries. Click debouncing, the view-lifecycle helper, color resolution, route-name lookup from a URL and message-content parsing have all moved or changed shape. The attach-state listener's signature also no longer matches the platform interface. The holder needs to compile and behave as before: dates, the tips line with its highlights and links, guarded clicks, and attach/detach callbacks. Message timestamps in seconds must also convert to milliseconds without overflowing. Otherwise the chat screen cannot ship.

Today the holder reaches into helpers that other modules have reorganised. It imports `viewLifecycle` and `isFastClick` from packages that are being retired. It reads `it.isFastClick` as a property. It calls a free `resolveColor(R.color.r3)` and `RouterComponent.pnameFromUrl(text)`. It reads parsed message content through `message.content_2`. `MessageBean` already exposes `getContent()`, which deserialises `content` and falls back to a default `IMMessageContent` on blank or malformed input. The other callers, the adapter among them, are moving to that accessor, so this holder should too.

The date branch is the one spot where behaviour, not just naming, is at stake. The code treats `createTime` as milliseconds when its decimal string is longer than 10 characters. Otherwise it multiplies by 1000. If `createTime` is an `Int`, or a type that is not already `Long`, then `it * 1000` is computed in 32-bit arithmetic and overflows for any realistic seconds timestamp. `Date(it)` may also not accept it directly. I will widen explicitly: `it.toLong()` on the millisecond path, and `it * 1000L` on the seconds path, so the product is a `Long`. The 10-digit threshold itself stays exactly as it is.

The attach-state listener currently overrides `onViewAttachedToWindow(view: View?)` and `onViewDetachedFromWindow(view: View?)`. The platform interface now declares those parameters non-null, probably through nullability annotations in the compile SDK. I will make them `View`. The bodies never touch the parameter, so nothing else shifts. Removal still happens before `onViewDetached`, which keeps the one-attach, one-detach guarantee the comment describes.

For the moved helpers I prefer aliasing over rewriting call sites. Importing `app.date.viewLifecycleJob as viewLifecycle` keeps every existing use of the name intact, so this stays a mechanical rename and not a behavioural edit. `isFastClick` in its new home is a function, so each guard becomes `isFastClick()`: the avatar, content and status clicks and the `ClickableSpan.onClick`. The color lookup becomes the extension form `R.color.r3.resolveColor()`. Both route checks, the action dispatch in `onClick` and the "coins" test in `updateDrawState`, switch to `getPnameFromUrl`. They must agree, or a link could be dispatched as one route but colored as another.

Other files move in lockstep. The adapter reads content through `getContent()` and refers to `IMMessageViewHolder.Config` rather than `config`, so the holder's companion naming needs a look to confirm it matches. `MessageBean` gains JVM names and a `messageContent` property. That does not change Kotlin call sites here, but Java callers, if any, need checking. The tips path still builds the spannable on IO and assigns it on Main, tied to the item view. Switching to `getContent()` only changes where the parsed content comes from. Parsing on every call is a bit more work than a cached field would be, but the spannable is built off the main thread anyway.

A test should pin down several behaviours. The seconds path must format correctly: a 10-digit seconds value has to yield the same instant as the corresponding 13-digit millisecond value, with no overflow. A blank or malformed `content` must hide the tips line and not throw. A fast second click must be swallowed on each guarded view and on link spans. A URL whose route name is "coins" must draw in the fixed orange, while other links take the resolved `r3` color. Repeated attach/detach cycles after a single bind must invoke the callbacks at most once each.